The track info listener that handles fetched results still writes to the old per-field names on the player (title, artist, album, year, comment, description), while the other track info paths fill one common set of fields. The dialog should get the same fields, filled the same way, whichever path opens it.

Today this listener removes dialog 3 and calls access$4500. It then copies item.title and, when trackinfo is non-null, its artist, album and year into trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, or blanks them when it is null. It clears trackInfoComment, stores item.description in trackInfoDescription, calls access$4300, sets trackInfoShown and calls access$4700. The sibling listeners and runnables are moving to infoTitle, infoArtist, infoAlbum and infoComment, plus infoYear or infoGenre, so this one should write to those too. A shim that maps old names onto new ones would keep two sets of names alive.

There is no counterpart for the description in the common set, so I drop that assignment. Whether anything still reads trackInfoDescription needs a look. The other paths set infoPath, but this one had no location before, and I leave that alone. The null branch still yields empty strings, and trackInfoShown keeps its place between access$4300 and access$4700. A test should check both the null and non-null trackinfo cases: title from the item, an empty comment, and each field matched to its source.